The feedback screen still logs through the old MLog logging calls: when showing the log directory path, when recording the submitted feedback text, and in the submit success and error callbacks. The rest of the codebase is moving to the newer MLog logging API. This screen should follow that API so logging stays uniform and the old calls can eventually be retired. Log output and behaviour should stay as they are.

FeedbackActivity writes four info-level log lines through MLog.info, all with TAG. One is the log directory path taken from BasicConfig.getInstance().logDirPath. One is the feedback text, which falls back to an empty string when the input view is missing. The other two are in the errorFeedBack and successFeedBack callbacks of FeedBackResultListener. Elsewhere the same move is under way: info calls become MLog.logInfo, and error calls with a throwable become MLog.logErrorWithThrowable. This screen should match, since the old names are probably on their way out. I keep the arguments and message text exactly as they are. The change is a straight rename, with no wrapper or local alias that would only hide it.

Nothing else here changes. The toasts, hiding the soft keyboard, and the FeedbackCoreImpl.submitFeedback call stay the same. I still need to check that MLog.logInfo accepts the same (tag, message) shape and the same level. I also want to search the project for any remaining MLog.info or MLog.error callers. A test can do little beyond checking that an info entry tagged TAG appears when the button is tapped and when feedback is submitted.